String lookups in our Compose screens go through an unclear helper, d5.k0_2.S, instead of the standard Compose stringResource call. I'd like the icon pager's fallback label to use the standard Compose string-resource API like the other screens, so it is readable and consistent.

In IconPagerContent, the fallback label joins pageRequest.name with the "original" string through ErrorUtils.joinWithSeparator, using ", " as the separator. The localized text comes from d5.k0_2.S(R.string.icon_detail_original, composer). It is not clear what that helper does beyond fetching a string in composition. The same string is fetched in ScreenContentLambda, and similar lookups appear in LanguageList, ActionCardContent and WallpaperCardContent. All of them are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource, with the composer passed and 0 for the changed flags. So I'm switching this call the same way instead of keeping the unclear helper or adding another wrapper.

The resource id and the separator stay the same. So does the fallback rule: when no entry matches or the match has no variantLabel, the label falls back to the joined string. A test should check that the fallback label still reads as the page name, then ", ", then the localized "original" text. Other files that call d5.k0_2.S probably still need a look.